The transit UI code has leftover local variables that hold the TransitData singleton, such as transitData and transitData2, but never read them. Every real access goes through static members like TransitData.getJourneys(), TransitData.trainsByKey and TransitData.currentSecondOfDay(). These dead locals clutter the composables and mislead readers into thinking an instance is being used. They should go, with behaviour unchanged.

In the stats card, the vehicle list and the journey selector, the code first assigns TransitData.instance to a local and then ignores it. Each following call reads statically: TransitData.currentSecondOfDay(), TransitData.trainsByKey.getValue() and TransitData.getJourneys(). The fallback path that picks the first journey when nothing matches the selected id has its own unused transitData2. None of these locals is read anywhere, so dropping them removes no side effect I rely on. Reading TransitData.instance does touch the class, but the static call on the next line touches it anyway. I'm deleting the locals rather than rewriting the calls to go through the instance, because the static form is already what every caller uses.

The same pattern probably shows up elsewhere. TrafficScreenContent and TrainStatusContent each have one before their TransitData calls, and TrainStatusContent's spells the field INSTANCE, so I'll clear those at the same time. It's a pure cleanup, so there's no new behaviour to test. What should stay pinned is that the selected-journey lookup still falls back to the first journey when no id matches, and that the vehicle list still takes its empty path when entries are empty and either the feed isn't realtime or the live map is empty.